The equals method in IncrUpdateInstanceImpl stores its comparison in a temporary local and then returns that local. This adds noise and is likely flagged by static analysis. Please tidy it so it returns the comparison directly, with exactly the same equality behaviour as today.

Right now equals builds a boolean named result from a null check, an instanceof IncrUpdateInstance test, and case-sensitive equals comparisons of getUUID, getDiscriminant and getVersion, then returns it on the next line. The local has no other use, so it only adds a line and a name. Returning the expression directly is the smallest edit, and short-circuit evaluation keeps the order and semantics the same. The documented contract still holds: any IncrUpdateInstance implementation can compare equal, and a null UUID, discriminant or version on this object still throws NullPointerException. I leave the redundant null check beside instanceof, the cast repetition and the odd indentation alone so that behaviour stays identical and the change stays minimal.

Other files are in this cleanup too, and I should check whether hashCode stays consistent with these three fields. Existing equality tests should pass unchanged. A test worth pinning covers equal and unequal UUID, discriminant and version, comparison against null, and a non-IncrUpdateInstance argument.